The invite capture screen does not build. Its view model, written in Java, and the Kotlin coroutine steps it launches (the status poller, the guarded submit, the refresh-after-await step and the photo import) no longer agree. The steps write to the view model's state, call helpers under names the view model does not expose, and pass plain Kotlin lambdas as error mappers. The submit job's completion is also wired to an unrelated sync class. I want the two sides to compile and link against each other, with the same session, upload and submit behaviour as today.

Today `CaptureViewModel` keeps a private-ish mutable `_state` and exposes `state` typed as the read-only wrapper `a6.E_2`. The Kotlin steps do `val stateFlow = controller.state` and then assign `stateFlow.value = stateFlow.value.copy(...)`, so they need a mutable, typed flow. The public `state` therefore has to be `a6.U_2<InviteUiState>`. The wrapper is still built around `_state`, so the view model owns a single source of state. I am changing the declared type and adding a cast, and the construction stays as it is. Before relying on the cast to `a6.U_2`, I still need to check that `a6.E_2` is actually assignable to it. If it is not, the constructor throws at creation instead of failing the build.

The steps also call the view model by names it does not have: `matchesCurrentSelection` for the "is this upload still current" check and `showErrorIfCurrent` for showing the invalid-invitation error. I could rename `isUploadCurrent` and `showInvalidInvitation`, but other callers probably use those names. Two thin static delegates are the smaller and less risky option, and a comment will say which name each one maps to. Both keep the same parameters as the originals, so the attempt, context and uri checks are unchanged.

`submitCapture` takes its error mapper and action as `M5.c_2`. `GuardedRun` is declared with `onError: (Throwable) -> UiText`, so the Java side should accept `kotlin.jvm.functions.Function1` and hand both straight to `GuardedRun`. The completion hook is the other problem. `job.D(new ConstraintsContinuation(this, job))` pulls in a class from `app.bundle.sync` that has nothing to do with invitations. I will register a small invite-specific handler through `invokeOnCompletion` instead, and drop that import. All the handler has to do is clear `submitJob` when the finishing job is still the one stored, so a newer submit is never wiped by an older one finishing. That identity check is the part I need to get right.

Every state update calls `InviteUiState.copy$default(...)`, which the state class no longer exposes. I will switch those calls to `InviteUiState.copy` with the same arguments and masks (3647, 575, 2046, 1599, 2047), so no field set changes. In the upload path, `.loading` does not resolve on `InviteUiState`. The member I read for the "keep the current flag when clearPayment is false" branch is probably `consentGiven`. I need to confirm it is really the flag the comment means and not an unrelated consent bit, because that value is written back through the copy.

The Kotlin step classes also change. Each one becomes a `(CoroutineScope, Continuation<Unit>) -> Any?`, with a secondary constructor that takes a trailing nullable completion, matching how Java constructs them with `null` as the last argument. `invoke` forwards to `run()` through `runInviteStep`. `ImportFromUri` switches `PreparedPhotoSelection` to positional arguments. Whatever backs `runInviteStep` still needs a look so that cancellation and the suspend result propagate correctly.

A test should pin the behaviour that must survive. A context from an older session leaves the state untouched. `submitCapture` sets the first flag to true and launches exactly once. When the submit job completes, `submitJob` is cleared only if it is still that job. A step writing through `controller.state` is visible on the view model's state. The two new delegates return exactly what `isUploadCurrent` and `showInvalidInvitation` would. An upload with `clearPayment` false keeps the prior flag value.